The list adapters look up their row views through ViewHolder.get with IDs taken from R.ViewId, not from the standard R.id class that Android generates for view IDs. The stock count list adapter is one of them. The code should use the normal generated view-ID references, so that these row lookups build and resolve against the declared layout IDs.

Today the stock count adapter inflates item_stock_count when convertView is null. It then fetches five TextViews through ViewHolder.get, passing R.ViewId.tv_stock_name, tv_stock_employee_name, tv_stock_time, tv_stock_type and tv_stock_money. Android's resource compiler puts IDs declared in layouts under R.id. It is unclear where R.ViewId comes from, and the lookups should point at the real generated IDs. I keep the same ID names under R.id, since those are the names the layouts presumably declare. Whether each one actually exists in item_stock_count still needs a check.

This is a reference rename, not a logic change. The casts, the binding order and the setText calls all stay as they are. The same substitution is needed in every adapter or fragment that calls ViewHolder.get with R.ViewId, for example RootListViewAdp, ClientSelectFrag, the dialog adapters, the alarm and product adapters and others. After that no reference to R.ViewId should remain anywhere. A clean build confirms that. A simple render of a row then checks that each lookup returns a non-null view, so that no setText call throws.